The emoji image panel calls the image-request rounding helper by its old name, but that helper is being renamed across the project. The panel has to use the new name so it keeps compiling and still shows its thumbnails with rounded corners.

In EmojiImagePanelView's adapter binding, each image item builds a Glide request with a placeholder, an error drawable and DiskCacheStrategy.RESOURCE. It then passes the request through ImageRequestOptionsKt.withRoundedCorners(request, this.itemSize) before attaching an ImageLoadListener and loading into the holder's image view. The rounding extension in ImageRequestOptionsKt is probably being renamed elsewhere to cornerRound. If so, this call site will stop compiling unless it follows the rename.

The smallest fix is to switch to cornerRound with the same arguments, itemSize as the radius value, and keep the rest of the chain untouched. I'd rather not keep a deprecated alias, because that leaves two names for one behaviour. I still need to check that cornerRound has the same signature and return type, so that .listener(...) and .into(...) still chain. I also need to search other callers of withRoundedCorners so they get updated too. Tests should check that the build succeeds and that thumbnails still render rounded at itemSize.